The month calendar in health tracking only has room for five weeks. A month that spills into a sixth week loses its last days from the grid. March 2025 is an example: it has 31 days and starts on a Saturday. The user cannot see those days or tap them, so symptoms and check-ups on those dates cannot be viewed or selected from the calendar. Every month, whatever its length and starting weekday, should show all of its days. Each day should be tappable and report the correct day.

The view binding for the month layout exposes week1 through week5. It binds each one by looking up its child id and wrapping it in a ViewMikaMonthWeekBinding, and its class comment describes the grid as 5 × 7 = 35 day cells. MikaMonthView mirrors this. It has a fixed rows array of length 5, and setup loops `row < 5`. Day numbers come from `row*7 + cell` minus the month's starting weekday offset. A month that begins late in the week therefore pushes days past cell 35, and nothing exists to hold them. A 31-day month starting Saturday (value 6) needs 5 leading blank cells plus 31 days, which is 36 cells. That is six rows.

The fix is to add a sixth week row, since 6 × 7 = 42 covers any month with a Monday-first layout. I will add week6 to the binding as a field, a constructor parameter and a lookup that breaks to the missing-id path like the others. I will also update its doc comment. In MikaMonthView the rows array grows to 6, rows[5] is bound to R.id.week6, and the setup loop uses rows.length so the count lives in one place. I could compute the row count per month, but a fixed six-row grid keeps the binding static. The layout XML itself probably needs a week6 include with that id, or the binding will throw. Months that fit in five rows will leave the sixth row with only out-of-range days. The existing per-cell handling probably hides or blanks those, but I still need to check how the sixth row's visibility is handled.

The test should build a MikaMonthView for March 2025 and find the cell tagged 31. It should assert that the cell's week row is visible, then tap the cell and check that the click listener reports exactly 31.